When a custom keyboard theme is active, the keys take the theme's colours, but the suggestion bar above the keyboard does not. Its text stays in the default colour, so it clashes with the keys. The suggestion bar should follow the chosen theme, and it should go back to its own default look when the default theme is chosen again.

Today applyKeyboardAppearance builds an ImeKeyboardAppearance and pushes it to the keyboards, the background and the touch effects. Nothing pushes it to suggestionAdapter or to the suggestion row of each floating slot, so candidate colours never reach them. The candidate preview setting already layers its colours in a fixed order: the skin's panel colours first, then the custom theme's candidate colours, and with neither, the adapter's own. I'll add one helper next to applyKeys and configureEffects that follows that same order. I'll call it from applyKeyboardAppearance and from configureFloatingViews, and in configureFloatingViews only when the row's adapter is an ExecutorHolder. In the fallback case the helper must reset textColor and selectionTextColor to null and turn off drawsBackground, so that switching themes back actually undoes the colouring. Building the candidate text colour and pressed colour should also read the stored values through readInt with defaults.

The test I'm extending picks the custom theme and then the default one. After the custom theme, it should check that suggestionAdapter.textColor equals customKeyTextColor. That pins down which key colour the suggestion text is expected to follow, which I still need to confirm when I run it. After switching back to the default theme, textColor should be null again.